The M3U tab's overflow menu has four actions: share, rate, more apps and remove ads. None of them is covered by a test, so a broken store link, a share that stops offering a chooser, or a remove-ads entry that opens the wrong screen would go unnoticed. We want the M3U tab's tests to check that each of these menu choices launches the right thing. That means a chooser carrying the app's store page, the store page itself for rating, a view intent for more apps, and the remove-ads screen.

The M3U tab test class currently covers categories loaded from the database, search, and importing a category. Nothing in it touches `M3U_Fragment.onOptionsItemSelected`, so the share, rate, more-apps and remove-ads branches are untested on this screen. The player screen is getting the same kind of coverage in its own test, and I want the two to follow the same pattern.

I plan to call `onOptionsItemSelected` directly with a `RoboMenuItem` for each id (`R.id.share`, `R.id.rate`, `R.id.moreApp`, `R.id.removeAds`). Inflating the toolbar menu and clicking items would depend on how the hosting activity builds its options menu, which adds nothing to what I want to check. After each call I read the result with `shadowOf(fragment.requireActivity()).getNextStartedActivity()`. Because that call consumes one intent at a time in the order they were started, the selections must be read in the order they happen. Before the first selection I wait until `fragment.searchView` is non-null, so the tab has finished setting up.

The share case needs care. It should be an `ACTION_CHOOSER`, and the store page sits in the wrapped intent's `EXTRA_TEXT`, so I unwrap `EXTRA_INTENT` before comparing. Rate should carry the store page as its data string. The expected page uses the id `com.example.tvapp`, probably because the fragment builds it from the package name it sees in this test setup; that needs a look against the fragment code. For more apps I only assert `ACTION_VIEW`, not a specific address. Remove ads should target `RemoveAdsActivity` by class name. The test also needs imports for `R`, `RemoveAdsActivity` and `RoboMenuItem`.